The wallpaper chooser shows a loading dialog while its preview images are decoded in the background. That dialog is supposed to go away once every wallpaper has been preloaded, but it does not do so reliably. Opening the chooser a second time can leave it stuck or make it close too early. Several preload threads finishing close together can also miss the moment the last one is done. The dialog should close exactly once, when every preload thread for the current screen has finished, however many times the chooser has been opened.

Right now both imagesNum and imagesLoaded are static. onCreate resets imagesNum but never imagesLoaded, so a second instance of the activity starts counting from wherever the last one stopped. Each preload thread then checks whether imagesLoaded equals imagesNum - 1, and if not it increments the counter with a plain ++. That check and the increment are two separate steps, and they run on as many threads as there are wallpapers. Two threads can read the same value, and then the dismiss message on mLoaderHandler is never sent. The counting also happens inside the inner block that decodes and caches the bitmap. A thread that does not go through that block probably never counts at all. imageCache is a plain HashMap written from all of these threads at once.

I want the counter on the instance, so that each activity counts only its own threads and nothing carries over. Resetting the static in onCreate would not be enough, because threads left over from an earlier instance could still add to it. An AtomicInteger with incrementAndGet removes the gap between the check and the increment. I compare the result to imagesNum, so exactly one thread sees the final value and sends the message. I move the counting after the inner block so that every thread is counted however it ends. imagesNum stays static and is still set in onCreate. For the cache I use Collections.synchronizedMap rather than ConcurrentHashMap, because decodeResource can return null and ConcurrentHashMap does not accept null values. Because of that, the field becomes a Map.

A test should create the activity, let the preloads finish, and check that the dialog is dismissed. It should then create the activity again and check that the dialog is dismissed once more. Ideally it should also check that the handler gets exactly one message per instance.